The driver manager test covers adding, editing and deleting a company's drivers, but it never touches the photo slots on the add-driver screen. The test fills in only the text fields, so nothing checks that an ID-card front picture chosen from the gallery is accepted, kept with the driver, and still there when the driver is opened again for editing. We want the add-and-edit test to choose a front ID-card picture the way a real user would. It should confirm the driver saves, and that the edit screen then shows a stored copy of that picture rather than an empty slot.

At present `companyAddsEditsAndDeletesDrivers` sets name, phone, ID-card number and licence number. It checks the validation toasts, taps `btn_add` and expects "新增成功". Then it opens the row for editing and compares the phone text. The `uv_id_card_front` slot is never used, so the path from gallery result to saved driver to edit screen has no test. The app probably now needs or keeps that picture, so the test must supply one before tapping add.

I want to go through the real picker round trip, not set something on the view by hand. Putting a tag on the slot directly would skip how the screen handles the result, and that handling is what I want covered. So a small `pick(slot)` helper remembers the current activity and taps the slot. It runs the looper so the picker starts, then grabs the picker from `app.top()`. It writes a real PNG to a temp file, using the shared `CompanyEditTest.PNG` bytes, and finishes the picker. Finally it delivers `RESULT_OK` to the original screen through `shadowOf(screen).receiveResult`, passing the picker's own intent so the request matches. The result carries a `select_result` string list holding the one file path, which is probably the gallery's format. The same helper belongs in the new car manager test, so the two stay the same.

A few things need care. The temp file must hold a decodable image, because the screen may load or copy it. The looper runs after the tap and after the result have to be long enough for the picker to come up and for any copy to finish. I am inferring the 1200 and 2000 ms values, and they are worth a look if this turns flaky. Writing the file throws checked exceptions, so the test method now declares `throws Exception`.

The test should pin down three things. Saving succeeds with the picture attached. When the driver is edited, the `uv_id_card_front` tag holds a path that contains "/files/". That shows the app kept its own stored copy, likely in its files area, instead of the temp path. And the rest of the edit, rename and delete flow behaves as before.